When the system recreates the home screen on a tablet, for example after a rotation or after the process is restored, the home screen does not come back the way it was. The first-run tutorial overlay should still show its picture. After the user dismisses it with "Bỏ qua", the home feed should again show the video card in its video box. Users should not come back to a broken tutorial or a feed with a missing section.

On a tablet, the home feed fills the fifth header box (header_box5) with the video story, and the tutorial overlay shows image_tutorial over the home screen. A fresh launch already covers this. After recreation it does not hold up. The tutorial's image view probably comes back with no drawable, and the video box probably stays empty, because state that was set once at first launch is not restored. It could also be that a reply from the feed request lands on views of the destroyed activity. I need to check where MainActivity sets the tutorial image and where the home job binds header_box5. The fix should be made there, by re-applying the image and re-binding, or re-requesting, the video card on recreation. Waiting for the tutorial to be dismissed before filling the feed is not the right answer.

The sibling tests for weather, section and article follow the same pattern. They drive an ActivityController, call recreate(), and assert on the new instance. The test here should do the same under the sw600dp qualifiers. It should wait until header_box5 contains "Video: Toàn cảnh lễ hội pháo hoa" and then recreate the activity. After that it should assert that image_tutorial still has a drawable, tap "Bỏ qua", and wait for the video text to show in the new activity's header_box5. Asserting against app.get() after recreate makes sure the test looks at the restored screen and not the old one.